The housing-fund screens read the saved "Account" entry through preference helpers that have drifted apart: GjjFragment and AddActivity import different PrefsStore classes and call different accessors. The app should have one preference store, so every screen reads the same saved account consistently.

Today GjjFragment's onResume imports PrefsStore from app.storage.local.prefs and calls instance(), then reads "Account" through its preferences field. AddActivity imports a PrefsStore from app.util.common.prefs and uses getInstance().prefs. With two helpers and two accessor shapes, the account saved by the add screen may not be the one the fund screen reads back. I am introducing a single PrefsStore in package prefs. It has a static getInstance() and a preferences field backed by the "app_prefs" SharedPreferences file. I am pointing both screens at it rather than keeping one of the old helpers, whose naming already differs.

getString returns a nullable String. GjjFragment then checks js.length > 0, so I add !!, the same way AddActivity does. That matches the "" default.

Other callers of the old helpers probably need the same move, and I still have to look for them. A test should save an account JSON through the new store in AddActivity. Then it should check that GjjFragment's onResume reads it back. With nothing stored, the layout text and the initListener listener should stay untouched.